The noon sight's timed-sight entry leaves it unclear which time the user is entering. A watch running on zone time or with an error can give a wrong reduction. The time should be stated as UTC. A one-tap mark should fill in the phone's current UTC time and today's date.

Today the timed-sight mode is reached through a control labelled "Timed", and the time row is labelled just "Time", with three fields for hours, minutes and seconds. Nothing in the label says whether this is UTC or zone time, or whether a watch error applies. That ambiguity is the problem. I am relabelling the row "UTC time" and the mode "Timed sight". I am also adding a mark action, kind 1 in ActionSpec. It writes the phone clock's UTC hours, minutes and seconds into those fields and flags them as phone time, so no watch error is applied. It sets the sight's date to today's midnight in the zone, using zoneHours.

NoonSightJobTest finds fields by label, so it has to follow the new names. I also note in the test that the watch keeps UTC with a watch error of 0. That way the expected reduction at 09:00:00 still uses the same almanac instant, and the test pins down that the typed time is read as UTC. Other tests that look up "Time" or "Timed" probably need the same update.